The geofence broadcast receiver depends on location classes and methods with unclear short names, and it still goes through the old module initializer and the GPS tracker singleton. The scheduler job and the module action receiver are moving to the core client and the geofence manager. This receiver needs to match them. Entering an exclude fence should pause the tracking that the geofence manager runs, and leaving it should resume that tracking. The error handling and the entry/exit meaning must stay the same.

Today the receiver logs the intent action and calls ModuleInitializer.init(context). It then builds an event from the intent through g_2.a, checks an error flag with c(), and logs a status string built from the error code. After that it reads the transition with b(). A value of 1 pauses tracking and 2 resumes it, both through GpsTracker.getInstance(), and any other value is ignored. The short names g_2 and d_2 make it unclear what the calls do. The tracker singleton is also not the object that owns the location callback, the geofencing client and monitoredDeploymentIds. Those live in GeofenceManager. So pause and resume probably do not reach the tracking that is actually running.

I'll switch to the readable GeofencingEvent API: fromIntent, hasError, getErrorCode with GeofenceStatusCodes.getStatusCodeString, and getGeofenceTransition. Initialisation becomes CoreClient.getInstance(context). Pause and resume go to GeofenceManager.getInstance(context). I pass the context on purpose. A broadcast can arrive in a fresh process where no manager exists yet, and the manager needs a context to build its clients. I keep the literal 1 and 2 checks and the comment that explains them, so the behaviour does not drift. The early return on error and the catch-all around the body also stay as they are.

The same move happens in GPSModuleActionReceiver and GPSStartSchedulerJobService, and GeofenceManager's fields change to the named Play Services types. I still need to check whether anything else calls GpsTracker. Tests should cover four cases. An error event only logs and neither pauses nor resumes. Transition 1 pauses the manager's tracking and 2 resumes it. Any other value does nothing. The core client is initialised before the event is handled.